The job tests each keep their own copies of the same helpers. ChatTest, HomeTest and EnquiryTest each build their own event-creation JSON and post it to Event/AddEvent. Some of them also lay out a RecyclerView to find a row, read a view's text and read the last toast. The copies have drifted: venues, categories, stall details and approval flags differ from file to file. A fix to one copy does not reach the others.

The tests should share one way to create an event and to inspect screens, so every job test works against the same kind of event. ChatTest should also stop repeating the vendor's route into a chat.

ChatTest now has its own addEvent, which takes the organiser's JsonObject and posts a fixed body with venue "Hall 3", only the Toys category and isApproved false. It has a laidOut that measures a list at 5000 by 5000, a row helper that scans laid-out children for a TextView with a given id and text, and two text overloads. HomeTest and EnquiryTest each carry their own variants of the same things: a different event body, a layout at 1080 by 8000, and a toast reader. Jobs already holds the shared backend and sign-in plumbing, so it is the natural home for these helpers.

I am moving event creation into Jobs as one method. It takes the auth token, name, city, from, to and a poster URL, because HomeTest needs the poster. ChatTest passes an empty poster and the token it pulls from the signed-in user. The text readers and the toast reader also move to Jobs, and ChatTest and HomeTest static-import them so their call sites stay short. I could leave ChatTest's own copies in place and only share the event body, but then the row lookup would still exist twice with different layout sizes. The list helpers belong next to the rest.

The row lookup changes shape. The old row matched text inside one named view id. The shared one takes the list and the text only, so waitForRow loses its textId parameter. Matching "Jun 10", "Pune Toy Fair" or "Asha Rao" anywhere in a row should still pick the intended row in these lists. I need to be sure no other row shows the same string in a different field. I'll also check that the shared row scan looks inside nested children, not only a row's direct TextViews. The messages helper reads through the shared rows listing instead of laying out the chat list itself.

The shared event differs from ChatTest's old one, and that moves one assertion. The other-events row used to read "05 March - 05 April Hall 3". The shared venue's first line is "12 Lake Road", so it becomes "05 March - 05 April 12 Lake Road". The shared body also sets isApproved true, lists Books and Toys, and uses the Canopy stall. I still need to confirm that approval does not change which events the chat tabs list or their lead counts. The "Toys,Food," check on details2 probably reflects the buyer's categories, not the event's, but it needs a look.

Two tests repeat the same steps: sign the vendor in, launch home, open the chat tab, idle the looper, click the event in recycler_view2, and open the started chat. I am folding that into one vendorChat helper in ChatTest that takes the mobile, the vendor JSON and the event name. This keeps the accept and refuse tests focused on what they assert. The RecyclerView import goes away from ChatTest once laidOut, row and the messages helper's own list layout are gone.

EnquiryTest's organisersEvent shrinks to a call into the shared creator that reads back eventID. Its old body sent a mobileNumber field, and the shared one does not, so I should check that nothing there depended on it. After the move, every ChatTest case should still pass with the same row clicks and counts, and only the venue string should change. HomeTest's row-by-position lookup should return the same views through the shared rows listing.